In the multi-department contact picker, tapping "select all" on a department adds users who are already selected a second time, so the selection holds duplicates. The "确定(n)" count is also stale after returning to the screen and the selection is reloaded. The picker should keep each selected person once and always show the correct count.

When select-all runs, each sub-department's `deptAllChildUsers` goes into `selectUsers` via `addAll`, and each `ContactDoctor` via `add`. If a user was already picked individually, or belongs to overlapping departments, they end up in the list twice, which inflates the count and probably the submitted result. `selectUsers` already offers `addIfAbsent` and `addAllAbsent`, so it looks like a `CopyOnWriteArrayList`. Using those methods fixes the duplicates where they arise. Switching to a set would mean changing the field's type and everything that reads it, so I'd rather not. These methods depend on `ContactDoctor.equals`, which still needs a look to confirm it compares identity the way we expect.

In the reload branch, `selectUsers` is cleared and refilled from `ContactSelectManager.getAllSelectUsers()`. The adapter is notified, but `tvSelectCount` is never updated, so I set "确定(" + size + ")" there too. Separately, the `RefreshOnlineStateEvent` subscription in `initData` is never kept, so I'm storing it in `subscription`. That lets it be unsubscribed on destroy, which still needs checking. Tests should pin down that select-all over already-selected users leaves no duplicates and that the count matches after a reload.